The debug popups test carries its own private helper that walks a view tree looking for a TextView with given text, while the project's shared test support probably already offers a lookup for that. The duplicate drifts from the shared behaviour and mixes two jobs in one method: matching a label and grabbing the first text of a row. I want the popup tests to find labelled entries the same way the other tests do, and the local helper kept only for reading a row's text.

Right now `findText(View, String)` in `DebugPopupsTest` does double duty. With a string it returns the first TextView whose text `contentEquals` it, and the AmapPopup test and the pick helper use it that way to click "Google地圖" or a named entry in a `CenterListPopupView`. With null it returns the first TextView of any text, and the row-text collector calls it that way for lists where no id is given. That null overload is the awkward part: one recursive method whose meaning flips on a sentinel.

`TestServer.find` probably already does the labelled lookup for other tests, so I want both text-matching call sites to use it. That keeps one definition of "find the view showing this text". Still to check: that it returns something a `TextView` variable can take (the pick helper assigns it to one and calls `requestRectangleOnScreen` on it). Also, its matching may not be exact like `contentEquals`, so a looser match could land on the wrong entry in a popup with similar labels. And it should return null rather than throw on a miss, or the `assertNotNull("no entry " + name, entry)` message never shows.

What remains local is renamed `firstText(View)`. It drops the text parameter and returns the first TextView in a depth-first walk. The row-text collector is its only caller and keeps its behaviour, including taking the first TextView of a row that has no id. The existing tests are the check: the AmapPopup navigation intent and the pick-by-name flows must still pass through the shared lookup.